The tests for the self-defined mark main screen binding check only that pending bindings get flushed. Nothing checks that a lifecycle owner set on the screen reaches every included mark layout, or that a whole-object change on an included child is accepted and marks only that child's dirty bit. That includes the child at the highest bit position. Without such a check, a wrong bit mapping could go unnoticed.

Today the test class sets up the binding and confirms that hasPendingBindings goes from true to false once the main looper is idled. Two behaviours of the binding are never exercised. The first is that setLifecycleOwner passes the owner down to each included mark binding. The second is how onFieldChange maps a child's local field id to a bit in mDirtyFlags. The existing BindingFields.marks helper can list the mark children, so I loop over them and use assertSame to check that each one reports the owner I set. A lambda is enough for the owner, because the test only needs an identity to compare.

For the field changes, I first idle the looper so the dirty flags from setup are cleared. After that, the final value reflects only my calls. A field id other than BR._all should be rejected and return false. BR._all on markWorkStyle6 at local id 0 should be accepted. So should BR._all on markProjStyle7 at local id 31. The combined flags should then equal exactly 0x80000001L. The id 31 case matters most. If the bit were computed as an int shift, it would sign-extend and leave high bits set, so comparing against the exact long pins that down. This needs assertEquals, ViewDataBinding, LifecycleOwner and BR imports.